Several client and server sources carry explicit casts that the compiler does not need. Examples are casting a sound event's value to class_3414, or a created entity to class_1538. These casts and the imports that exist only for them clutter the code and may draw redundant-cast warnings. They should go, with no change in behavior.

In CzEntryDebugScreen, the letter-reveal sound is played through method_5783, and the argument is written as a class_3414 cast around class_3417.field_15015.comp_349(). The only use of the class_3414 import is that cast. I expect comp_349() already returns the sound type that method_5783 takes, so the cast is probably a no-op. I'll drop it and its import. The volume of 0.45F, the pitch of 1.35F and the visibleLetterCount > lastVisibleLetterCount trigger all stay exactly as they are.

I'll make the same change in RushEntryDebugScreen and ShinbukaiCastHandler. There the sound casts go. So does the class_1538 cast on class_1299.field_6112.method_5883(world), which relies on the entity type's generic return. I still need to confirm that each of these compiles without its cast and that no other import has become unused. No new test is needed. The existing sound and lightning behavior just has to keep working.